The price wheel editor cannot tell the two "empty allowed" settings apart. The editor sends both on one intent extra, so the second value overwrites the first. The wheel therefore receives the same value for both flags. Each flag should reach the wheel with its own value.

When the editor builds the intent, it puts isEmptyAllowed() under "atws.activity.wheeleditor.empty_allowed" and then puts isEmptyValueAllowed() under that same key. The second put replaces the first, so the extra ends up holding only isEmptyValueAllowed. PriceWheelEditorActivity reads that one key twice, once into emptyCoupleAllowed and once into emptyAuxAmountAllowed. Both locals get the same value, and wheel.setRange gets two flags that can never differ. The cause is a shared key, and both the sender and the receiver depend on it.

The fix is to give isEmptyValueAllowed its own key, "atws.activity.wheeleditor.empty_value_allowed". The activity then reads emptyAuxAmountAllowed from that new key and keeps emptyCoupleAllowed on the old one. Both reads keep false as the default, so a caller that sends neither flag behaves as before. The old key name stays the same, so any other sender of empty_allowed probably keeps working, though I should search for other readers and writers of these keys. A test should set the two flags to different values and check that setRange receives each one in its own position.